The real-name verification screen's network code is hard to read and maintain. The calls that fetch the Qiniu upload token, load the example image and submit the changed user info are written against short, unclear names: a method `b`, a request type `com.lzy.a.k.b_2` and `response.c()`. Around them, the same file uses OkGo's ordinary public types (`StringCallback`, `Response`, `Request`, `HttpParams`). These requests should read as plain OkGo POST calls whose response body is parsed as before. This matters because several other screens need the same cleanup, and nobody can safely change code whose calls they cannot follow.

The screen makes three requests. `uploadImage` asks `URLs.GET_QIUNIU_PIC_TOKEN` for a token and base URL, then uploads the file. `loadExample` sends an empty `HttpParams` to `URLs.GETEXAMPLE` and picks the example image by `sex`. The submit path sends `params`, including `girl_img`, to `URLs.CHANGE_USER`. In all three, the call starts with `OkGo.b(...)` (or `OkGo.<String>b(...)`). Two of them store the request in a variable typed `com.lzy.a.k.b_2`, and every success handler reads the payload with `response.c()`. The callbacks are already `StringCallback` with `Response<String>` and `Request<String, ? extends Request>` signatures, so the file mixes OkGo's readable API with names whose meaning is unclear. The requests carry form params, so `b` is probably a POST and `c()` probably returns the body string. I'll treat them that way and write them as `OkGo.post(...)`, `PostRequest` and `response.body()`.

I could add imports for `PostRequest`, but I'd rather fully qualify it as `com.lzy.okgo.request.PostRequest` at the two declarations. That keeps the edit local to the call sites and matches what I'm doing in `Change_User_Info_Activity` and `Report_Activity`. `Explain_Activity` already switches its imports to the OkGo names, so either style works. Another option is a small wrapper around OkGo, but that would change behaviour surface for no gain. The goal is only that the same requests read clearly.

Everything downstream stays as it is: the loading dialog calls, the `TypeToken` types, the `isSuccess()` checks, the `sex == 2` branch and the r_token handling after submit. The variables stay raw `PostRequest`, as the old variables were raw types, so the `params(...)` assignment should still compile. I still need to check that `post` and `body()` are truly what `b` and `c()` resolved to, especially the HTTP method. Sending a GET would break the `CHANGE_USER` submit without any error at compile time.

The same migration is needed across the other screens that use these names, including `Report_Activity`, `Change_User_Info_Activity` and `Explain_Activity`. A test should check three things for each of these endpoints: the request goes out as a POST with the same form fields, the body string is parsed into the expected `BaseBean` shape, and the success and failure branches act as before. A build check should confirm that no reference to the `com.lzy.a` names remains.